In the port-management model, the JSONArray read from the response's "list" field is named arrayList. That name says nothing about what the array holds and suggests a Java List. The variable should be named for what it holds, the physical interface entries, so the parsing loop is easier to read. Behaviour must not change.

Today the code handles code 0 by reading the "list" array out of the "data" object. If that array is empty, it calls onTheRequestFinish(1) and returns, which leaves phyInterfaceBeanList null. Otherwise it builds a PhyInterfaceBean for each element, indexed from 0 to size - 1. The local holding that array is called arrayList. That name is misleading because the value is a JSONArray, not an ArrayList, and it says nothing about the content. Nearby code uses the same poor name for different things, so reading the file takes more effort than it should.

I'll rename it to interfaceArray and touch only its own uses: the ArrayUtil.isEmpty check, the length() call and getJSONObject(index). This is a pure rename, so the empty-list branch, the loop bounds and the field parsing stay exactly as they are. I'm not restructuring the loop or moving the parsing into a helper. That would widen the change beyond readability. Similar generic names in other models are being renamed the same way. No new test is needed beyond the existing behaviour still passing, including the empty-list path still finishing with 1.